Saving a new trip while no places exist yet quietly creates a junk place. The start location field then shows only the "add location" prompt, and saving treats that prompt text as a GPS address and stores it as a real place. Users end up with a place named after the prompt attached to their trip. Saving a trip without choosing a start location should store no place at all.

While here, editing a trip should only rewrite its start or end stop when the chosen location really changed. Loading trip details should also always release what it opens, even when no trip matches or an error occurs.

In the save path, the start location branch fires when `startLocationString` is empty and `startLocationPref.getSummary()` is not. The intent is a start that has only a GPS address and no place id. When no places exist, though, the summary probably holds the `StringResources.add_location` prompt. That is non-empty, so the prompt gets inserted as a new location and the stop points at it. I add a third condition: the summary must not equal `getString(StringResources.add_location)`. I compare against `getSummary().toString()` because the summary is a CharSequence. The `TextUtils.isEmpty` check before it keeps the `toString` call from ever hitting null. I prefer this to clearing the summary, because the prompt is what the user should see, and the save logic is what misreads it.

In the same method, updating an existing trip's stops compares `c.getString(1) != startLocationString` and `c.getString(1) != endLocation`. That is reference comparison. A string from a cursor is almost never the same object as the one from the preference, so the branch nearly always runs. It rewrites `locationId` and `updateDt` even when nothing changed, which probably creates needless changes downstream. `TextUtils.equals` compares contents and treats two nulls as equal, so I use it for both checks.

In `loadTripDetails`, both cursors are local to the try block. They are closed only at the end of the `cTrip.moveToFirst()` branch. If no trip matches, `cTrip` leaks. If anything throws part way through, such as a missing column or a parse failure caught by the ACRA handler, both leak. I move both declarations above the try, initialised to null, and close each in a finally block with a null check. `cLocations` stays null whenever the trip is not found, and `cTrip` can be null if the query itself fails. The comment about where the cursors are closed has to change to match. The defaults-on-no-match behaviour stays the same.

Edge cases: a real GPS address should still be saved as a new location. The new condition only excludes the exact prompt text. The end-location path may need the same guard if its summary can also show the prompt, and I should check that. For the stop comparison, a null stored value against a non-empty selection still counts as a change and updates, which is correct.

The test should reproduce the reported case. It deletes all rows from `LocationsColumns.CONTENT_URI`, opens `TripAddActivity` for a new trip (id -1), and fills in only a name and start miles. After save it asserts that the locations table has zero rows. That pins down that the prompt text is never stored. Existing tests already cover stops for home and office, so they should keep confirming that real locations still round-trip.